On the licence upload screen, the IDP check mark is unreliable. It appears only when the number of added IDP pages exactly equals the required minimum, so adding more pages can leave it hidden. Removing any IDP page hides it even when enough pages remain. The visible state should reflect whether the minimum is still met. Separately, the connection error alert in the upload callbacks should not depend on the fragment still being attached.

Right now, when an IDP image comes back in the activity result, I increment addedIdp and show the ID_IDP check only when addedIdp == idpMin. If a page is removed and then re-added while the count is above the minimum, the count returns above the threshold without hitting that exact value, and the check stays hidden. In the removal callback I call setVisibility(item.getId(), false) for every removed item, so dropping one IDP page out of several hides the check even though the minimum is still satisfied. That removal path also re-evaluates whether Submit is shown, so a wrong check state probably affects Submit as well.

The fix is to treat visibility as a threshold. On add, I show the check when addedIdp >= idpMin. On removal, I pass a computed flag instead of false: the check stays visible only for an ID_IDP item when addedIdp - 1 >= idpMin. I subtract one because the decrement happens after the setVisibility call. I could move the decrement earlier instead, but computing it inline keeps the existing order intact. Non-IDP ids still get false, so passport behaviour is unchanged.

The upload callbacks call getString from the fragment. If the fragment has detached by the time the response or failure arrives, that can throw even though the act.isFinishing() guard passes. Using act.getString avoids that. A test should add idpMin+1 pages, remove one, and confirm the check stays visible. It should then remove another page, dropping below the minimum, and confirm the check hides.